Our Lambda subclasses, such as the touch-down ActivityAction classes in HomeItemAdapter and many standalone classes, implement the project's own Callback interface. Kotlin code that expects a one-argument function cannot accept them. They should be usable directly wherever a one-argument Kotlin function is expected.

Right now each of these classes extends kotlin.jvm.internal.Lambda and implements our Callback interface, with a single invoke(Object) returning Object. In HomeItemAdapter, the touch listener builds a local ActivityAction on MotionEvent.ACTION_DOWN, and it does this in two places. That action unwraps a WeakReference argument. Because the type is Callback and not Kotlin's function interface, Kotlin-facing call sites cannot take it as a (T) -> R. The invoke signature already matches Function1's erased form, so making these classes implement kotlin.jvm.functions.Function1 fixes it without touching their bodies. I prefer that over writing adapters or keeping Callback and wrapping every call site.

The switch has to happen everywhere Callback is implemented. That covers both local classes here and standalone ones like StyleApplier, UrlOpener, ListItemsBuilder and the package-private CalendarFilterSheet, each with the import added. Callers that declare parameters or fields as Callback probably need a look too, and so does whether Callback can be retired. A test should check that an ActivityAction passed as a Function1 still resolves a cleared WeakReference without crashing.